The trip report test stops after checking the history chart. It never exercises the two pickers on the report screen: the month picker behind the calendar button, and the company picker behind the company name. Nothing checks that picking last month reloads the totals and rows for that month and updates the button label. Nothing checks that picking a company from the popup reloads the chosen month for that company. A regression in either flow would go unnoticed. The test should cover both flows from start to finish, as a user would drive them.

The existing test in TripReportTest builds a report and checks the current month's totals. It then opens the history chart, checks that last month's bar reads 1200 and its x-axis label matches, and checks that the server recorded the report read for lina. It ends there. The calendar button `btn_calendar` and the `tv_company_name` picker are never tapped. Their reload paths have no coverage at all: re-querying with a new month or company, and updating the labels.

I want to extend the same test rather than write a new one, because the fixture is already set up: lina's orders, last month's 1,200 of spending, and `total` and `report` in scope. For the month picker, tapping the calendar button opens a dialog, which I reach through `ShadowDialog.getLatestDialog()`. I find the "确定" submit view with `shownText`, then walk up from it to the sibling container holding the wheels. That position is probably index 1 of its grandparent, but the picker library's layout needs a look to confirm it. I set the `WheelView` items directly instead of simulating scrolls. The year wheel's index is relative to the first year offered. The comment in the test says those years start 11 months back, so the index is `lastMonth.getYear()` minus the year of `LocalDate.now().minusMonths(11)`. The month index is the month value minus 1. That offset is the edge case to get right, especially in January, where last month falls in the previous year.

After submitting, I wait for `total` to read "1,200". Then I assert that the button text is last month in "yyyy年MM月" format, that the 1,200 row's `tv_buy_num` reads "1", and that "5,000" is no longer shown anywhere. The last check proves the current month's data really was replaced and not merged in.

For the company picker, I first add a paid 400 hotel order for lina, timestamped at noon on a day in last month. Re-picking the company should then visibly change the total to 1,600, and that proves the picked month is kept when the company changes rather than reset to now. The popup is a PopupWindow, so I get it through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. In it I tap the row for "北京远航科技有限公司" and then `tv_sumbit` (the odd spelling is the existing id). Finally I assert the company label shows that name. I need to add imports for ViewGroup, shadowOf, RuntimeEnvironment, ShadowDialog and WheelView.